The link pool's selection helpers have names that don't match their counterparts on the world. The world uses deselectAgents and maskSelectionFlags, while the links use resetMarked and maskMarked for the same jobs. The call that wipes everything is called a "restart", yet it releases worlds, clears contacts and resets the camera. Callers in the applet read inconsistently and hide what each step does. The names should line up with what each call actually does. Behaviour must stay exactly the same.

In the applet, the places that clear or adjust a selection call the world and the link pool with different verbs. A plain click with neither shift nor ctrl held, the oscillate checkbox, and the OSC/DONTOSC commands all work this way, while case 36 calls only the link pool. For example, world.deselectAgents is paired with world.links.resetMarked, and world.maskSelectionFlags with world.links.maskMarked. The link methods act only on links whose flags have bit 25 set, which is the link equivalent of selection. So the mismatch is purely in naming. Cases 6 and 30 call Display.restartGame, which releases the private worlds, clears contacts around a camera reset and zeroes the count targets. That is a clear-everything operation, not a restart.

I'll rename the link pool methods to deselectAgents and maskSelectionFlags so each pair of calls reads symmetrically. I'll rename restartGame to clearAll. While I'm there, Camera.setUpLevel becomes reset, so Display's resetAll and clearAll call world.reset. I'm choosing renames over thin forwarding wrappers because wrappers would keep both vocabularies alive.

Nothing semantic changes. The bit masks stay the same: ~0x40000000 for links and ~0x10000 for agents. Case 30 still calls clearAll followed by resetAll, so the world is reset twice, as it was before. Every caller of the old names has to be updated, and other files probably need a look for remaining uses. The existing tool and life tests should keep passing: a plain click clears both agent and link selections, and the oscillate toggle sets the link bit alongside the agent bit.